The scroll behavior for the floating action button doesn't hook into CoordinatorLayout at all. Its overrides have short, unclear names like A and s, and it calls fab.l and fab.s. These don't match the real callbacks on FloatingActionButton.Behavior or the real methods on FloatingActionButton. So the button is never hidden when the list scrolls down, and it is never shown again when the list scrolls up. It also isn't clear the class builds against the support library. The button should hide on downward scrolling and come back on upward scrolling, as the comments describe.

Right now the class extends FloatingActionButton.Behavior but names its overrides A and s. It calls super.A and super.s and calls fab.l and fab.s on the button. The hide listener it passes overrides a and calls super.a. None of these are the framework names. CoordinatorLayout dispatches nested scrolling through onStartNestedScroll and onNestedScroll, with the extra int type parameter. The button exposes hide(listener) and show(), and the listener callback is onHidden. The @Override annotations suggest these were meant to match. I'm not sure whether they happen to compile against something, but they clearly aren't the methods the layout calls. So I'll rename every one to its real name and keep the signatures and bodies the same.

I'll keep the logic exactly as it is. Scrolling is accepted when nestedScrollAxes equals SCROLL_AXIS_VERTICAL, or when the superclass accepts it. Only dyConsumed matters, so overscroll at the list ends doesn't toggle the button. A positive value hides a visible button. A negative value shows a button that is not visible. After hiding, onHidden sets the button to INVISIBLE rather than GONE. The comment explains this is so the behavior keeps getting scroll events, and renaming the callback is what makes that code actually run.

Any other code that calls these odd names, or subclasses them, will probably need the same renames, so I should search the project. A test should drive nested scroll events through a CoordinatorLayout. It should check that a positive consumed dy ends with the button INVISIBLE, that a negative one makes it visible again, and that a zero consumed dy with only unconsumed motion leaves visibility unchanged.